Several local names in the splash screen's startup code say the wrong thing. The geo IP lookup callback calls its result `requestObj`, though it is the response from the lookup. The first-open tracking block uses a vague `imodel` for the KPI model. Anyone reading this code has to stop and work out what each name really holds. I would like these locals renamed to say what they contain, as part of a wider naming cleanup across the app. Nothing should change in behaviour: the same preferences get written, the same tracker call is made, and the same country flow runs.

Right now `SplashFragment` calls `fetchJsonObjectDatabyUrlStringRetrofit` against the geo lookup endpoint. The callback's `onResponse` gets a `JSONObject` parameter named `requestObj`. That object is the payload the server returned. The code checks whether it is null or empty, stores it through `AppSharedPrefSettings.setIpAddressData`, and reads a "country" field from it. Calling it a request is misleading. Further down, the first-open branch builds a `KPImodel` named `imodel`, fills in `kpiName`, `kpi` and `data`, and passes it to `AppUtilities.setTracker`. The same naming cleanup is happening in other classes. The adapters' `surveyItemModels` becomes `gameListModels`, and `kochava` becomes `logBranchEvent`, so this file should follow along.

I will rename the callback parameter to `geoResponse` and the model to `kpImodel`. The second name matches the `kpImodel` used inside `AppUtilities`'s tracking task, so the same object carries the same name along its path. I considered pulling the repeated `optString("country")` into a local variable, or restructuring the nested conditions. I'm leaving both out on purpose, because this should be a rename only, with no change to control flow.

Both names are local, so nothing outside this file depends on them. The parameter belongs to an anonymous implementation of `RetrofitRxJavaResponseInterface`. Renaming a parameter in an override doesn't affect the interface. I need to catch every use inside the callback body: the null and length check, the `toString()` stored to prefs, the `has`/`checkValue` test, and the `finalCName` read. Missing one would either fail to compile or, if another variable of the old name is in scope, quietly point at the wrong thing. The code later in the callback that builds the ad-config URL probably doesn't use the old name, but I will check the whole method. The `jsonObject` inside the KPI block keeps its name.

No new behaviour needs testing. A build that compiles, plus a first launch where the splash still stores IP data and fires `KPI_APP_FIRST_OPEN` with "country" and "country_app_id", should confirm nothing moved. Any existing test around first-open tracking should keep passing unchanged.